In the sleep timer list, turning on the shutdown switch does not hold. When the list lays out again after the resize, the row is rebuilt: the switch goes back off and the range bar is hidden again. The row should keep the state the user gave it across re-binds.

Right now getTimerView ignores convertView and inflates dlg_timer_shutdown_layout_new on every call. Each time it also builds new references to the switch, the range bar and the layout listener. When the switch is toggled, the list height is changed at once. That triggers a layout, and the ListView asks for the row again. It gets a fresh copy with the switch off and the range bar hidden, so the user's toggle seems to undo itself.

The smallest fix is to return the recycled row unchanged when convertView is not null and its tag matches shutdownViewTag. The tag check keeps the code from reusing some other kind of row from another position. I am not rebinding values onto the recycled view, because the row holds its own widget state and the listeners are already wired. I still need to confirm that the inflate path sets shutdownViewTag on the view. Otherwise the check never matches.

The test should toggle the switch, idle the main looper so the list lays out again, and then assert that the switch is still checked and the range bar is visible.